In the type selection flow for event types, the screen assumes a type is always already chosen. When nothing is chosen yet, it should open with no option highlighted, so that users who have not picked a type still get a working list.

Right now the pay-type branch of TypeSelectionViewModel always wraps `typeSelection.selected` in a `TypeOptionUiModel.Event.Type` when it builds the loaded state. `UiState.Loaded.Event.Type` also declares `selectedOption` as a non-null `TypeOptionUiModel.Event`. So the state cannot express "nothing selected". If `selected` can be null, which is probably the case for a fresh form, the wrapper gets built around a value that does not exist. The simplest fix is to make `selectedOption` nullable in `Event.Type` and map `selected` with `let`, so a missing selection becomes null rather than a fake option.

I would rather not invent a default or sentinel option. The screen already compares each option with `selectedOption` to decide the highlight, so null simply highlights nothing. The base `Loaded.selectedOption` that this overrides probably needs to be nullable too. That needs checking, along with any other `Loaded` subclasses and the consumers that read the property. A view-model test should check both cases: a null selection gives a null `selectedOption`, and a set selection gives the matching wrapped type.